When the friend list is synced, an observer of all friends can briefly see an intermediate state in which every friend looks deleted. The UI can flicker or show an empty list for a moment. The full replacement should appear as one atomic update.

Today `syncFriends` in `FriendDao` first calls `markAllFriendsAsDeleted(ownerId)` and then writes the incoming list as a second statement. Each statement commits on its own. The comment says outright that a `getAllFriends` Flow can emit between them, so subscribers see everyone soft-deleted before the real list lands. The intended semantics stay the same. Missing friends remain soft-deleted, listed ones come back only if their entities carry is_deleted = 0, and an empty list hides everyone. Only the atomicity is wrong.

Room lets me annotate a concrete suspend method on a DAO interface with `@Transaction`, which wraps both calls in a single transaction. I prefer that to calling `withTransaction` on the database from a repository, since this keeps the guarantee inside the DAO for every caller. I also need to import `androidx.room.Transaction` and rewrite the comment to say the Flow only observes the final state. A test should collect `getAllFriends` during a sync and assert that no emission has every friend deleted. A second test should check that a failure partway through rolls back and leaves the earlier rows unchanged.